The support screen and the settings tab bar each use a generic type name, Topic and Tab, for things that mean something narrower: a support request's subject and a settings navigation entry. The generic names are ambiguous and likely to clash with other code. They should be renamed so each type's role is clear, with no change in behaviour.

In SwitchTask's dispatch switch, case 22 casts its captured values to Topic. It then passes `next` to onTopicChange, or null when prev equals next, so picking the selected topic again clears the selection. The tab-tick case checks whether the tab set contains Tab.Profile before selecting it. The send case reads supportState.topic as a Topic. The types are being renamed to SupportTopic and SettingsItem, and every reference here has to follow the rename or the casts and the field types will not line up.

This is a pure rename. The reference comparison `prev != next`, the `tabs.contains(profile)` check, the haptic tick firing either way, and the send condition (trimmed draft or files, and not already sending) all stay exactly as they are. Other files also need updating: the type declarations, SupportState's topic field, and whatever builds the tab set. I still need to confirm those compile against the new names. Tests should show that reselecting a topic still passes null, Profile is selected only when present, and sending behaves the same.